The results row binding, like several other view bindings in the app, implements an interface with the unclear name `a_2` and looks up child views through an equally unclear helper, `b_2.a`. Nothing in the code says what these are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what contract they follow. The bindings should implement the standard AndroidX ViewBinding contract and find child views the standard way, with no change to which views are required.

Today `ResultsItemBinding` implements `i1.a_2` and calls `b_2.a(rootView, id)` for the content, divider, icon and title views. Each result except the divider is cast to the expected type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that was not found. By their use here, `a_2` looks like a view-binding interface and `b_2.a` looks like a child lookup by id. I don't want to keep unclear local look-alikes, so I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` in each lookup. I'll keep the explicit casts and the `missingId` control flow exactly as they are. The divider stays an uncast `View`, and the root is still cast to `RelativeLayout`.

This has to happen across every binding at once: `OutdoorSpeedChartBinding`, `SharePageBinding`, `ActivityEquipmentConnectionBinding` and the others. `SharePageBinding` and `ActivityEquipmentConnectionBinding` also rename their root accessor from `b()` to `getRoot()` to satisfy `ViewBinding`. This file probably needs the same rename. I still need to check its accessor and any callers of `b()` across the project, and check whether anything else still depends on `i1.a_2` or `b_2` before those go away. A test should bind a row layout containing all four ids and check that each field points to the right view. It should also remove each id in turn and check that binding fails and reports that specific missing id, so the order of checks stays the same.